In the firewall screen, turning the firewall on resets the ad-block switch. That programmatic reset fires the switch's change handler as though the user had tapped it, so it can trigger unintended actions.

Separately, opening the domain-rule popup before the background lookup of installed app names has finished can crash the screen, because the app-name suggestions are not ready yet.

The firewall screen should stay stable in both cases. Switches set by code should not act like user input. The app field should still work while names are loading, just with no suggestions yet.

Right now, toggling the firewall on calls adBlockSwitch.setChecked directly. The switch listeners appear to be gated on the listening flag, so that direct call looks like a user toggle. The existing setSwitchChecked helper has the same problem. It is static and just forwards to setChecked, so it gives no protection either.

My fix is to make setSwitchChecked an instance method. It saves listening, clears it, sets the checked state, then restores the saved value. Restoring the old value, instead of forcing it back to true, matters for two cases:
- a call made while listening is already false stays false afterwards;
- nested calls unwind correctly.

I will route the ad-block reset through this helper. Any other static callers of setSwitchChecked still need a check, because they will now need an instance. Unregistering and re-registering each listener would be heavier and easier to get wrong than flipping the flag the handlers already check.

The other problem is appNames. It is filled by a background fetch started in onResume and stays null until that fetch finishes. Both setupAppAutocomplete and the app-type branch of the click handler pass it straight into an ArrayAdapter. ArrayAdapter needs a non-null array, so a popup opened early can crash the screen. I will pass an empty array when appNames is null. I will also mark the field volatile, so the UI thread sees the value published by the background thread. I will not block on or wait for the fetch; an adapter with no suggestions is acceptable.

Tests should check two things. First, enabling the firewall sets the ad-block switch without running the ad-block handler's side effects, and listening afterwards equals its value before the call. Second, opening the domain popup and choosing the app type before app names load does not crash and shows no suggestions.